The style catalog is full of bare numbers for font styles, sizes and faces, line styles and command types: 0, 1, 2, 3, 8, 16, 32 and so on. A reader can't tell whether a given 0 means plain, medium or the system face, or whether an 8 is a size at all. That makes the styles hard to review and easy to get wrong when edited. I want each of these values written as the named platform constant it stands for, so its meaning is clear where it is used. Rendering and command behaviour must not change at all.

The catalog builds each LayoutData from a short[] of attribute keys and a parallel Object[] of values. Font-related values go in as new Integer with raw numbers. Matching the keys against the values, -14 carries a font style, -15 a font size and -16 a font face, with -17 as the colour in between. The titleStyle entry uses all three of the font keys, in the order -16, -14, -17, -15. The GradientBar constructors get a literal 0 as their third argument, the filter text field's Gradient gets a literal 1, and the OK and Cancel MenuCommands get types 4 and 3. None of this is wrong in value. The problem is that the numbers say nothing. A 0 is both Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and also Font.FACE_SYSTEM, and you can only tell which by counting positions in the key array.

I will replace each literal with the MIDP constant whose value it already has, so behaviour stays identical. The mappings are: style 0, 1 and 2 become STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, and 3 becomes STYLE_BOLD | STYLE_ITALIC. Size 0, 8 and 16 become SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Face 0 becomes FACE_SYSTEM and face 32 becomes FACE_MONOSPACE. The GradientBar 0 becomes Graphics.SOLID, and the Gradient 1 becomes Graphics.DOTTED. I still need to look at what Gradient's third parameter means, to confirm a line-style constant is the honest name and not just one that happens to equal 1. That means importing javax.microedition.lcdui.Font and Graphics. For the commands, the unqualified Command in this package probably mirrors the lcdui type constants, since the other forms already use Command.ITEM, Command.OK and Command.BACK. I'll use Command.OK and Command.CANCEL, after checking that the class really defines CANCEL as 3.

The alternative the code suggests would be adding local named constants next to the styles, or giving LayoutData its own enum-like values. I prefer the platform names. Whatever reads these attributes probably passes them straight to Font.getFont or Graphics, so the platform constants are what the values actually mean. A second set of names would only invite drift. The sibling forms are moving the same way: TextField.ANY, PHONENUMBER and INITIAL_CAPS_SENTENCE in place of 0, 3 and 2097152, and Graphics.LEFT in ImageItem. This keeps the codebase consistent.

The care needed is in not renaming numbers that aren't font values. Several Integer values sit under another key, 369, with values 1 and 2. Those must stay as they are, because labelling them as font constants would be misleading even if the numbers matched. For each Integer I pick the constant by its key, not by its number. That matters most for the many 0s and for the trailing 0s in the two choice-option styles that end with "none" and "/checked.png". I have to confirm those trailing 0s are under a size key before calling them SIZE_MEDIUM. The bold-italic case must be written as an OR of the two flags rather than as 3, so the combined meaning is visible.

Beyond this file, the same cleanup is going through ImsyMidlet's commands, InviteForm, CountryPhoneForm, ComposeForm (whose item-type checks now use ImsyMsg.BPARTY_TYPE_APP and BPARTY_TYPE_GROUP) and ImageItem. Other files with similar literals probably need the same treatment. None of that should affect this catalog's static initializer, which still runs initStyles before building the two commands.

Since no value changes, a test should pin exactly that. It would resolve a sample of styles through the catalog, such as title, menubar, the browser-link styles and the bold-italic entry, and check that each font-style, size and face attribute still equals the old integer. It should also check that okCommand and cancelCommand still report types 4 and 3 with priorities 2 and 3. A broader check would walk every registered style and compare its attribute values with a snapshot taken before the edit.